The start-up screenshot tool does not capture what a user actually sees. When it launches the launcher, the app stops at its permission wall because nothing grants the phone-state and storage permissions a user would accept. When it starts the keyboard, the editor it attaches has no input type or action and the input view is never laid out at the screen's size, so the picture may not match a real text field. The keyboard start-up steps should also be shared with the new keyboard and launcher tests instead of being kept as a private copy here.

Today `Start` picks a target from the `start` system property. For "ime" it runs its own `startKeyboard`: it sets up `SimejiIME` with Robolectric, creates a bare `EditText` and an empty `EditorInfo`, calls the hidden `doStartInput` by reflection, wraps `onCreateInputView` in a `FrameLayout`, calls `onStartInputView`, idles the main looper once and returns the frame. For any other value it builds the activity (FlashActivity for "launcher"), idles two seconds, follows the next started activity and photographs the decor view. Nothing grants permissions first, so the launcher probably ends at its permission request and never reaches the guide or home screen.

The keyboard sequence is needed by several tests now: the process start test and tests that tap keys all need the service started against an `EditText`. So I am moving it into a shared helper, `ImeHost.start(inputType, imeOptions)`. It sets the editor's input type and IME options before building the `EditorInfo`. It idles the looper for two seconds, which gives posted work time to run, and it measures the input view at the display width with exact width and at-most height, then lays it out. `Start` just takes `inputView` from it, using `TYPE_CLASS_TEXT` with `IME_ACTION_DONE` as the ordinary text-field case. The `FrameLayout` wrapper is no longer needed because the view is laid out directly. The reflection and the imports for `InputMethodService`, `InputConnection`, `EditText`, `FrameLayout`, `Method` and `SimejiIME` leave this file.

For the activity path, I grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before building the activity, which is what a user tapping "allow" does. I grant them for every named activity, not only the launcher. That is harmless for screens that never ask, and it keeps them from stopping at the wall too.

The screenshot itself is not a test. The behaviour it relies on gets pinned elsewhere. The launcher test should check that, with permissions granted, nothing opens before about 1.2 seconds, and that the app then goes to the guide or to the theme-store tab depending on whether the keyboard is enabled and current. It should also check that the permission wall hands back after a grant. The start test should confirm the application and the keyboard service come up through the shared helper.